The view binding classes, ItemBannerBinding among them, implement an interface called a_2 and look up children through b_2, both from package o2. Those names are unclear. The bindings should use the standard androidx.viewbinding API so they read plainly and work with anything that expects a ViewBinding.

ItemBannerBinding implements a_2 from o2 and finds bannerItemImage and tvDateToPublish through b_2.findChildViewById inside the labelled missingId block. The behaviour itself is fine. The cost is readability and compatibility: nobody can tell what a_2 and b_2 are, and any code that expects a ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The lookup order, the null checks and the break-to-missingId flow all stay as they are. I'll probably keep the o2 types for now, because other code may still refer to them, and that needs a check.

The same edit has to go into the other binding classes: notification, app version, more-option header, ebook loading page and PDF reader. Some of them read ids from R.ViewIds rather than R.id, and those should move to R.id at the same time. A test should bind a layout with both children present and get non-null fields. It should also check that a layout missing either child throws and names the missing id.